On the product page, variant options are shown as selectable even when no purchasable combination has them. Any row of the stock matrix containing a value currently enables it, whether that row is available or not. The page can also crash when the stock matrix has no entry for a first-dimension value. Options should be enabled only when an available combination has them, and a missing entry should not crash the page.

Within the handler that processes the stock data, the loop over each dimension in `vice_arr` filters `currentStockMetrix` for rows whose value for that dimension equals the item's `showValue`. It marks the item available whenever such a row exists. The comment says this is on purpose, "whatever that row's own available flag is", and that rule is the bug: an unavailable row still turns the option on. I will add a condition requiring `t11.get("available") == true`, and rewrite the comment so it states the new rule. I considered checking availability afterwards, once the matching rows are found. Putting it in the existing filter predicate is simpler and still ends in the same `length > 0` test.

The second issue is in the first-dimension pass. There, `this.m["stockMetrix"]` is indexed by `item1["showValue"]` and cast to a non-null `UTSJSONObject` before `item10` is looked up. If that key is missing, the cast throws. I will make it a nullable cast with a safe call, so `t13` becomes null and the existing null branch runs instead of a crash. That branch's body still needs a look to confirm it gives a sensible default. A test should show that a value present only in unavailable rows stays unavailable. It should also cover a `showValue` with no stockMetrix entry, which should reach the null branch without throwing.